IssueActions has fallen out of step with the code around it and needs bringing back in line. Support emails should go to the app's about/contact address rather than the separate support address. Login should keep working, with the network check and the "No network connection" dialog unchanged. The device-info map passed to the feedback mailer should fit what the mailer now expects. The Strings utility should be imported from its current package. This matters because support requests must reach the right inbox and the issue actions must keep building and running.

Today the login path checks that both login and password are non-empty. If the network is up, it hands a LoginTransaction to KioskCore through execute; otherwise it shows the "No network connection" dialog. The support email builds a Map<String, String> of device info, with an "App Version" entry taken from the auth URL and sort mode. It sends that to FeedbackMailer.sendEmail, addressed to getSupportEmail and with the fixed body plus the "--" marker. The Strings helper is imported from com.evdarix.mlks.kiosk.util.

Nearby code is moving to the clearer Realm, Picasso and support-library APIs. IssueActions should follow the same conventions. I will run the LoginTransaction through runOnMainRealm, which probably ties it to the main Realm instance the fragments query on, rather than through a generic execute. I will widen the device-info map to Map<String, Object>, which is probably what sendEmail's signature expects now. The "App Version" entry remains a String, so its content does not change. The recipient becomes getAboutEmail so support mail lands at the contact address users already see. I will switch the Strings import to com.evdarix.mlks.util.

I am keeping the change narrow: the empty-credential checks, the network branch and the email title and body stay as they are. I still need to confirm that getAboutEmail is filled in for every configuration, because a blank value would produce an email with no recipient. A test should check that sendSupportEmail addresses the about address and keeps the body suffix, and that login with no network shows the dialog without starting a transaction.